Han numerals written with a decimal point before a multiplier, such as a value like 1.5万 or 一点五万, come out wrong. The point is ignored, so the digits run together and the result is ten times too large or worse. These values should normalize to the correct integer (15000 for the example), since such amounts are common in real text.

In multiplied(), each character is classified by c as a radix digit, a small multiplier, a tens multiple or a big multiplier. A point character matches none of those branches, so it is skipped. The digits on both sides then build up in num as if they were one integer, and "1.5万" becomes 15 × 10000. I need a branch for the point, using c.isPoint (I still need to confirm it covers both the ASCII point and 点). After the point, each further digit multiplies a scale factor by 10. When a small multiplier is applied, I divide the product by scale. For a big multiplier, I bring section up to the same scale before adding num and divide after multiplying. That way "一千二点五万" gives 10025 × 10000 / 10. Both multiplier paths reset scale and the fraction flag.

I am keeping everything in long arithmetic rather than switching to double, because the output is an integer string and floating point would bring rounding noise. Integer division still truncates when the fraction has more digits than the multiplier's zeros. Tests should cover 1.5万, a small multiplier like 2.5百, and a mixed form like 一千二点五万. They should also confirm that plain integers without a point are unchanged.